The list-building helpers in PlayerUtils have names that don't say clearly what they do. `listOfAll` turns an array of items into a list. `listOfOne` wraps a single item in a list. Both names read awkwardly and are easy to mix up with similar helpers. The helpers are being renamed across the project so that each name describes its behaviour. The FAQ setup in FeedbackFragment still calls the old names and has to move to the new ones. The FAQ groups it builds, and which of them are shown, should stay exactly as they are.

FeedbackFragment builds its help FAQ from groups of question and answer pairs. The watch, sync and member groups each put their Pair2 entries into an array and turn it into a List with PlayerUtils.listOfAll. The setting group has a single pair and gets its list from PlayerUtils.listOfOne. The member group is built only when SessionStore.isLoggedIn() is true and is null otherwise. ArraysUtils.filterNotNull then removes that null slot before the groups are shown. The only problem here is naming: listOfAll and listOfOne are vague. The rename in PlayerUtils is being made elsewhere, so this file has to follow it or it will stop compiling.

I'll switch the three array-based calls to PlayerUtils.listOfElements and the single-item call to PlayerUtils.wrapInList. It is tempting to tidy up while I'm here, for example by building the setting group through listOfElements with a one-element array. I won't do that, because the goal is a rename with no change in behaviour, and matching call shapes keeps that easy to check. The logged-in branch, the null member slot, the group order (watch, sync, member, setting) and the filterNotNull step all stay untouched.

The main risk is that the renamed helpers quietly change meaning. I still need to check whether listOfElements keeps the pairs in array order and whether it returns the same kind of list as before. If filterNotNull or the adapter ever modifies these lists, a switch between mutable and read-only lists would matter. Every other caller of the old names also needs updating, which I'll find by searching for them. A test should check two things. Logged in, there are four groups and the member group holds its three pairs in order. Logged out, there are three groups with the setting group's single pair last.